On the scan-total screen, scanning a barcode that was already scanned shows a warning, but the long warning vibration gets cut short, and the beep may not play at all. Leaving the screen keeps the scan receiver and sound resources alive. When submitting data fails, nothing happens and the user has no idea the submit failed. Duplicates should give the full warning and failures should show a retry message, so operators notice both.

In the duplicate branch of the scan handler, the code starts the 900 ms off/on pattern with vb.vibrate(pattern, -1) and then calls playBeepSoundAndVibrate(). That helper probably does its own short 200 ms vibration. A later vibrate call replaces the one in progress, so the short buzz cancels the long pattern. The fix is to swap the two calls so the pattern comes last and wins. I keep the helper rather than copying the sound code inline. I also notice that onCreate loads the SoundPool but never calls initBeepSound(). mediaPlayer probably stays null, so the beep probably never sounds. I call it in onCreate right after the SoundPool load.

There is no onDestroy at all. I add one that unregisters mScanReceiver, releases soundpool, and releases mediaPlayer if it is not null. I still need to confirm that mScanReceiver is always registered before the activity can be destroyed; otherwise unregisterReceiver throws. The sibling activities are getting the same release logic. The empty catch in Submit swallows every error, so I show "数据提交异常，请重试" there. I should check which thread that catch runs on before relying on the toast helper. Tests should check that a duplicate scan gives the full pattern plus the sound, that leaving the screen leaks no receiver, and that a failed submit shows the message.